The shared paged record-read helper's parameters are getting clearer names, and record handlers need to follow suit. Otherwise the handler's raw reads stop compiling. Existing code that reads a handler's record class property must keep working unchanged.

Today `DataTypeHandler` declares `recordClass` directly as a constructor `val`. `rawRead` calls `Utils.pagedRecordRead` with named arguments `filter` and `recordClass`. The helper's parameters are being renamed to `timeRange` and `classType`, so this call has to pass those names instead. The time range is still built with `TimeRangeFilter.between` from the request's start and end dates, and `pageSize` is passed through as before.

I also want the constructor parameter to be called `recordType`, to match the helper's naming. I don't want to break anything that reads `handler.recordClass`, so I keep `recordClass` as a public property initialised from that parameter rather than renaming the property. The catch is that any caller constructing the handler with the named argument `recordClass =` will stop compiling. Those call sites, and any other users of `pagedRecordRead`, probably need a look. A test should confirm that `recordClass` still equals the class passed at construction, and that reads still respect the requested range and page size.